The all-teachers (reserve) screen requests the teacher list every time its view is created. If the user leaves the screen before the request returns, the result is still delivered and the callback touches views that no longer exist. That can crash the app or leak the fragment. An in-flight request should be dropped once the fragment's view goes away.

Right now initView chains getAllegteachers() from HttpDataManager through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with an Action1<Message>. The returned Subscription is thrown away. Nothing cancels it, so the callback keeps a reference to the fragment and fires after the view is torn down. By then the ButterKnife-bound views may be stale. Since the request is made again on each onCreateView, quickly going back and forth can also leave several requests in flight at once.

I'll store the Subscription in a field and unsubscribe in onDestroyView, then null the field. onDestroyView is the right point because the request's lifetime is tied to the view, not to the fragment. A CompositeSubscription would be heavier than one call needs. The null check covers the case where initView never subscribed. Nulling the field means a later view recreation starts clean. Unsubscribing before super.onDestroyView keeps the order tidy. A test should check that destroying the view before emission stops the callback from running.